The web view class that hosts the ordering pages has accumulated small bits of lint noise. It imports and builds a main-thread Handler that nothing uses. It calls toString() on getUrl(), which already returns a String. It compares a boolean result against false. None of this changes behaviour, but it clutters the code and produces IDE and static-analysis warnings that hide real ones. The file should read cleanly with behaviour left exactly as it is.

In initSettings, the Handler built from context.getMainLooper() is assigned to a local, mainHandler, and as far as I can tell from this method it is never posted to. Removing it also makes the android.os.Handler import dead, so that import goes too. I still want a quick search of the rest of the class to confirm nothing else relies on Handler before I delete the import. WebView.getUrl() returns a String, so the .toString() on it in the selectPrd.do branch and in the later else-if branch adds nothing. Those checks against "store/selectStr.do" keep calling contains directly. One edge case stays exactly as it is: if getUrl() returns null, the code throws an exception both before and after the cleanup. I am not fixing that here, because this is a cleanup only. getIsPicUp() == false becomes !getIsPicUp(), which means the same thing.

I am making the same kind of tidy-up in the companion files: the toString() on getUrl() in MainActivity, the unused roadAddrPart2 lookups, == true comparisons, and throwaway locals in KisOrderWebViewActivity. A test can't see any of this. What matters is that the closeFilter javascript still fires and filterOpen still resets when the current URL contains store/selectStr.do. The insertOrder.do branch should still read the delivery address only when the order is not a pickup.